The list view holders (section header, text action, book item, history) refer to resource IDs through separately imported classes such as R$id, plus R$color and R$dimen from the resources package. These don't match how the project's generated R class is normally accessed, so the holders should use the standard R.id form and build cleanly.

SectionHeaderViewHolder imports com.selmero.reader.common.R$id and uses it to find tv_title and tv_look_more. It also uses it to tag the "清空" link with view_click_type set to 3. R$id is a plain top-level import, and it is unclear why the code reaches for that name instead of the nested R.id. The build gives us an R class with nested id, layout, dimen and similar types, so these references probably don't resolve. The fix is to import the common module's R and write R.id everywhere. The ID names and tag values stay exactly the same.

The same pattern appears in the sibling holders, so I'm fixing them together. Some of them also pull R$color, R$dimen and R$drawable from the resources package. I'd fold those into the common R. That assumes the common module's R exposes the resources module's values, and the non-transitive R setting still needs a look. A test should confirm that the header's "清空" link still carries view_click_type 3, matching HistoryViewHolder's clear icon, so one listener keeps handling both.